Implementations of the chart highlight listener name the same two parameters differently in every chart: progress, xIndex, dataSetIndex, count, entryTouchCount, and isTouched, show, necessary, result, isSingleTap. This misleads readers about what the values mean. Every chart should use one consistent, accurate naming that matches the listener interface.

The listener interface declares onValueSelected with a boolean and an int, and onLongPressStart with a highlight array and an int. Each chart that implements it picked its own names. In SearchChart the int is called progress and the boolean isTouched, and the comment says highlighting happens "while a touch is active". Other charts call the same boolean show, necessary, result or isSingleTap, and the int xIndex, dataSetIndex or count. The bodies mostly branch only on the boolean; whether any of them reads the int still needs a check. The boolean really says whether a long press is in progress, and the int says which chart type sent the event, so I am renaming them isLongPress and chartType everywhere, starting with the interface.

This is a rename only. The branching stays the same: highlight, then mirror onto mRelatedChart at data set 0, or clear. Parameter names are not part of a Java override's signature, so nothing breaks if a chart is missed. I still want every implementer to match. The comment in SearchChart still talks about a touch, so it probably needs a wording update. Callers that build these arguments deserve a look to confirm the meaning. A test of behaviour should simply still pass.